The consent dismiss listener still refers to the old consent manager type and its dispatch method. The controller has since been renamed and its dispatch entry point now has a new name. The listener must compile against the current controller and keep handing the dismissal result to the main thread.

Today ConsentDismissListener keeps a ConsentManager as its owner. Its onConsentFormDismissed wraps the form error and the dismiss callback in a DispatchRunnable4 with mode byte 2, then hands it to owner.dispatch. Elsewhere the consent singleton is now AdConsentController, and callers such as UnlockHelper queue their main-thread work through its runOnMainThread. This listener is one of the places still bound to the old type. It has to switch the field and constructor parameter to AdConsentController and call runOnMainThread in place of dispatch.

I am keeping the DispatchRunnable4 construction and the byte 2 mode exactly as they are. Nothing indicates the dismissal handling itself should change, only where it gets dispatched. I still need to check two things: that DispatchRunnable4 accepts an AdConsentController as its first argument, and that its case 2 casts to that type, the same way case 1 now does. Whoever builds this listener also has to pass the controller. A test should confirm that dismissing the form, with or without an error, reaches the callback on the main thread.